On the service center screen, the buttons trigger the wrong behaviour. Closing the screen does not finish it. Dismissing the progress dialog closes the screen instead. The customer chat button opens the notice page. Notice and store do something unrelated. Each action should lead to the behaviour its name promises, so the close, dialog, chat, FAQ, notice and store entries work as users expect.

In `process`, each `ServiceCenterAction` becomes a one-shot flow of a `HospitalListAdapter.MyPageEffect`. The activity collects those effects and reacts to them: `NavigateBack` calls `finish()`, `ErrorHandled` dismisses the progress dialog, `NavigateToAccount` boots Channel IO, `NavigateToSetting` opens the FAQ URL and `NavigateToNotice` builds the notice intent. Most of the current pairings do not match that. `CloseScreen` emits `NavigateToLogin`, `DismissDialog` emits `NavigateBack` and so finishes the screen, `OpenChannelIo` emits `NavigateToNotice`, `OpenNotice` emits `RefreshVersion`, and `OpenStore` emits `NavigateToAccount`. Only `OpenFaq` and `ShowSnackBar` line up. The effect names are unclear, so the activity's handling is the real contract, and I remap the actions to fit it rather than rename the effects. `OpenStore` goes to `RefreshVersion`, and I still need to check that the activity handles that as the store step.

The handler's `_effects` flow is now typed to `MyPageEffect`, and it has no replay or buffer. An effect emitted while nothing collects is dropped, so the mapping has to be right the first time. A test should dispatch each action and check that it yields exactly the matching effect. It should confirm that `CloseScreen` yields `NavigateBack` and `DismissDialog` yields `ErrorHandled`, and that `ShowSnackBar` still carries the parsed message.